Code that deals with the app's device kinds, including Java callers of the compose UI helpers, needs the device SDK's model for a given device. It should use one mapping that mirrors the one XDevice makes, and fail clearly for devices the SDK does not serve.

ComposeUiHelpersKt is a plain Java holder of static helpers such as roundToTenth. It has nothing that turns a SmartDevice into a DeviceModel. The Kotlin side uses an extension for this, and one caller still imports it from modelutils. I am moving that caller to the app.ui.compose5 version, which inverts XDevice's mapping. The bands map to their models, along with BitScale, XSpeed, the Xcore and Velox sensors, the balance board and bar, and SENSIT and SENSIT_MINI. Any SmartDotDevice maps to SMART_REFLEX_POD.

For Java callers I will add a static method that only delegates to DeviceModelsKt.toDeviceModel. I won't copy the when block, so there stays a single table to keep in step with XDevice. This needs imports for SmartDevice and DeviceModel. Edge cases: Pulsar, the Neo scale and manual entry have no SDK model, and the extension throws IllegalArgumentException for them. The Java method lets that through rather than returning null. A test should check that every model XDevice maps round-trips back to the same DeviceModel. It should also check that an unsupported device throws.